In the neon editor, a photo whose shape is not square (for example a 3:4 portrait) is not fitted into the square canvas. The person cut-out and the photo behind it can spill past the frame or sit off-centre, so part of the figure is lost from the view and from the saved picture. The whole photo should fit inside the canvas-wide square, centred, with the figure shown head to feet. The neon layers should line up with the person in the same way.

Right now runSegmentation decodes the photo again with t.p0 as backgroundBitmap. It uses that bitmap and the segmented foregroundBitmap at whatever size they come out, then makes mFrameLayout a centred square of canvasWidth. saveComposite sizes its output from those layout params, so a tall photo gets cropped or misplaced in the saved image. I plan to pass both bitmaps through t.n1 with canvasWidth for width and height, so each fits inside the square. ImageTouchView centres what it is given, so a fitted bitmap lands in the middle and the unused strips stay empty. Fitting both the same way keeps the foreground exactly over the original.

The neon overlays are handed to effectView later. Its imageMatrix also needs translating by half the leftover width and height of layerOneBitmap, or the layers would sit at the top-left while the person is centred. I skip that when layerOneBitmap is null. A test should open a 300×400 photo. It should check that the foreground is canvasWidth tall and three quarters as wide, and that the drawn frame shows white at the top, black in the middle and white at the bottom.